Every task-screen test opens its screen with the same four-step dance. Each one calls the page method with a hand-built JSON wrapper, settles, takes the started activity and waits for a view to show. The copies drift and hide what each test really varies. Opening a task screen should take one line that names only the method, the task's data and the view to wait for.

In PlayTaskDetailActivityTest, open() calls AppHost.call with natJumpAppTaskDetail and a string that wraps {IDTask, ForAppTaskType} in {"data":…,"_dscbstub":"cb1"}. It then settles for 100, takes AppHost.startRequested(), and waits until R.id.sc is VISIBLE. The HighTask, HighPic, Pic and HomeController tests repeat the same sequence and differ only in method name, inner data and the view id. The view id varies too: sc, rootContainer, containerRL. So the helper has to take that id as a parameter and cannot hard-code rootContainer.

I'm putting a static helper on AppHost next to startHome. It takes the page, the method, the bare data JSON and the shown view id. It builds the wrapper itself, always with callback cb1, so callers stop repeating that boilerplate. It keeps settle(100) and the visibility wait unchanged, so behaviour stays the same. The android.view.View import becomes unused in this test and in most of the other callers, so it goes. The tests stay the pin: the same screens must still open and their assertions must still pass.